The SwcImplementation metamodel still exposes a GBehavior reference that duplicates Behavior and ties the package to the garbetia internal-behavior package. Drop this redundant "G" feature from the package interface and its literals. Consumers should see only the real Behavior, PerInstanceMemorySizes and RequiredRTEVendor features.

Right now the SwcimplementationPackage interface declares getSwcImplementation_GBehavior alongside getSwcImplementation_Behavior. It also publishes a SWC_IMPLEMENTATION__GBEHAVIOR literal. In the implementation, GBehavior sits at structural-feature index 0, which pushes Behavior, PerInstanceMemorySizes and RequiredRTEVendor to indices 1 through 3. It also forces a lookup of GswcinternalbehaviorPackage in the registry. The same cleanup is under way for the G-prefixed features in the computation-method package, so I am handling this one the same way.

I can't just deprecate the accessor. The EMF feature indices are positional, so the interface, the literals, createPackageContents and the index-based getters must all change together. With GBehavior gone, Behavior becomes index 0 and RequiredRTEVendor drops to 2. I also need to update the generated feature-ID constants, the SwcImplementation impl class (eGet/eSet switches), the .ecore/.genmodel, and any switch, adapter or serialization code that mentions GBehavior; those still need a look. A test should check that the SwcImplementation EClass has exactly three features and that each getter returns the feature with the matching name.